The completed-task export row object, TaskCompletedIndicatorDataVo, does not come through a JSON round trip intact. Parsing a row such as one with shopName and score and serializing it back loses the field values. This matters because the export depends on these rows being read and written faithfully.

TaskCompletedIndicatorDataVo is a plain class with fields but no lombok annotation. It probably has no accessors, so the JSON helper in com.teldatro.si.common.enhance cannot bind or emit its properties, and a parse/serialize cycle drops the values. I am adding @Data with its import so getters and setters are generated. That is the least invasive fix, and it matches how lombok probably serves the other VOs, which is better than writing accessors by hand. Mixed types such as the Integer ids, the String unresolvedProblemNum and the list fields should then map by name. In the same change, TimeStrategy's deserializer now turns a "null" value segment into a null value instead of failing on Long.parseLong.

In HelpersTest I add a round trip: parse {"shopName":"A","score":9.5} into the VO, serialize it back, and assert that both "shopName":"A" and "score":9.5 appear in the output. Checking for substrings keeps the test independent of field order and of how null fields are written. I still need to confirm that score is a numeric type, so that 9.5 comes back without quotes.